The alert screen's brand callback has unclear local names, such as `setContent1` for the brand text view, plus an unused `selectedIndex` local set from `Activity_alert.INITIAL_COUNT`. Readers have to trace each variable to learn what it holds. The code should read clearly with no behaviour change.

After the progress dialog is dismissed, `AlertBrandsCallback` looks up the `txt_brand` `FontTextView` and stores it in `setContent1`. It passes that view to a `BrandSheetClickListener` on `sheet_brand` and to an `AlertSheetListener` on `sheet_typecar`. The name tells nothing about what the view is. The `selectedIndex` local is assigned from `Activity_alert.INITIAL_COUNT` and then never read in the lines that follow, so I'll drop it. Reading a static constant has no side effect, so removing it changes nothing.

I'll rename the view to `brandView` and leave the lookups, listeners and order of wiring as they are, including the comment that both sheets get the same brand view. I'm not trying to fix that sharing here. The same cleanup probably belongs in nearby listeners such as `CarSelectClickListener` and `AlertSubmitListener`. A test only needs to check that both sheets still get listeners bound to the `txt_brand` view.